When the QR-login screen goes away while its device-authorization request is still in flight, the cancelled request is treated like an ordinary failure. It writes an error into the login status, and the coroutine does not stay cancelled. A request whose screen has gone should leave the status untouched, and its cancellation should carry on as usual.

Right now refreshDeviceAuthorization wraps account.requestDeviceAuthorization() in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's scope is cancelled. When the screen leaves composition mid-request, onFailure therefore writes the exception's message, or "Не удалось получить QR-код", into deviceLoginStatus, and it swallows the cancellation. I want to keep the success/failure structure and its comment intact, so in onFailure I rethrow when the throwable is a CancellationException and only set the status otherwise. Replacing runCatching with a try/catch that skips cancellation would also work, but rethrowing is the smaller change, and it keeps the existing rule that a failure leaves the old authorization in place.

For the test, I extend the existing AccountTest flow after the login succeeds. Inside runBlocking I launch the refresh with UNDISPATCHED so it runs straight into the request, then cancel it and assert that the status is still the empty string.